At launch, several libraries are never set up: the blankj utility helpers, the Facebook SDK, and the app's event tracking. Anything that touches them can fail or stay silent. These libraries should be ready before any screen runs, with the Facebook SDK set up using the app's own Facebook app id and client token.

Right now App.onCreate calls super.onCreate() and Hawk.init(this).build(), then goes on to configure networking. Nothing starts blankj's Utils, the Facebook SDK or EventManager. In a normal Gradle build those libraries start themselves through content providers merged into the manifest. In this project the manifest is not merged that way, so those providers probably never run. Callers of Utils fail as a result, and so do Facebook calls and event logging. The fix is to do the same start-up work by hand, early in onCreate, right after Hawk.

Order matters. FacebookSdk.setApplicationId and setClientToken must run before sdkInitialize, so the values come from R.string.facebook_app_id and R.string.facebook_client_token rather than manifest meta-data. I still need to confirm that both strings exist in resources. EventManager.INSTANCE.initialize(this) goes last, since it probably depends on the Facebook SDK. A test should check that after App.onCreate, Utils.getApp() returns the app, FacebookSdk.isInitialized() is true, and the SDK reports the configured application id.